In the horizontal template list, the paging helper takes a parameter called `pages`, but the value is passed straight to the query as a record offset, not a page number. A doc comment is the only thing warning readers about this. The parameter name itself should say what the value means, so callers and the retry path don't mix up pages and offsets.

Today `initData(isSwipe, pages, num)` sets the limit to `num` and passes `pages` to `setSkip`. It filters on `isVertical` false and `isVisible` true and orders by `-createdAt`. The existing comment admits that `pages` counts records. The retry handler in the error dialog calls `initData(false, pages, num)` again. The misleading name is the root problem. The comment patches over it without fixing it, and anyone computing the next call's argument could easily pass a page index.

I'll rename the parameter to `skip`, which matches the `setSkip` call. With the name doing the explaining, the comment is no longer needed, so I'll drop it. Behaviour stays the same. The retry closure must use the renamed parameter, or it won't compile. The vertical fragment has the same helper, so it should get the same rename to keep the two consistent. Callers such as the scroll-triggered load still need a look to confirm they pass a record count. There is nothing new to test beyond checking that the retry re-requests the same offset.